The test where a deny-country rule matching the device's network country should drop an app is unreliable. It sets the network country on the TelephonyManager of RuntimeEnvironment's application. The view model may instead read the country from a different application's TelephonyManager, so the setting might never reach it, depending on which tests ran first in the JVM. The test should hit the telephony the view model actually uses and should always clean up afterwards.

Right now setNetworkCountry fetches TelephonyManager from RuntimeEnvironment.getApplication() and sets its shadow's country. The @After method resets it to an empty string before stopping the server. But the lifecycle library's AndroidViewModelFactory holds the first Application it sees in a static. After the first test in the JVM, AppsViewModel therefore probably keeps reading a TelephonyManager from an old application, not the current RuntimeEnvironment one. Setting "de" on the current application's shadow then does nothing, and the deny-country test passes or fails depending on test order.

To fix it I go through the same path the screen uses. I take a ViewModelProvider on an existing Screen's activity, get the AppsViewModel, and call getApplication() on it. I set the country on that application's TelephonyManager shadow. That means a Screen has to exist before I set the country, so the test builds a throwaway first Screen, sets "de" through it, then serves the sample and awaits a new Screen. The reset moves out of @After into a finally block in that test, because it also needs a Screen and should only run where the country was changed. The @After method then only stops the server, and I rename it stopServer to match. The test still checks that with "de" the titles are only "Prayer times". Because the finally always resets to "", later tests in the same JVM start with no network country set.